The Compose layout call sites hold the layout-node constructor in a local typed as an unclear, internal node class (`e_2$a`), coupling every composable to that private detail. They should type it as the plain no-argument factory function, so the code reads clearly and keeps compiling against the public surface.

In WrappedRowKt, the column emission reads `ComposeNodeFactory.Companion.constructor` into a local whose declared type is `e_2$a`, imported from `androidx.compose.ui.node`. All that happens to this value is that it is handed on to create the layout node. Nothing else in the call site relies on its concrete class, so the narrow type only ties this file to a name whose meaning is unclear. I'll declare the local as `kotlin.jvm.functions.Function0` and swap the import. That is the widest type that still states the contract, a no-argument node constructor. A wildcard or `Object` would lose that meaning, so I won't use either. The applier check and `invalidApplier` path stay as they are.

The same pattern repeats in other composables, including LabelsKt, LetterBadgeKt, MenuLinkContent, SpacedRowKt, AlertDialogKt and RoutingOptionsInputKt, so each one gets the same edit. Some of them use the fully qualified form instead of an import. Once the edits are done I still need to search for any leftover `e_2$a` or `e_2.a` references so the old type doesn't linger anywhere. A test should confirm that WrappedRow still composes its column, and that a mismatched applier still fails before any node is created.